RankLeaderboardActivity's event handlers, onBackPressedEvent and onBrowseTournamentEvent, carry an annotation the event bus does not treat as a subscriber marker. Posted back and browse-tournament events never reach them. Both handlers should receive these events, consistent with the other screens' event handling.

Right now onBackPressedEvent and onBrowseTournamentEvent are annotated with l_2 from z60, imported as z60.l_2. Its purpose is unclear, but the bus probably looks for greenrobot's Subscribe when it scans a registered object. So these methods are probably never found as subscribers. A posted BackPressedEvent then never runs onBackPressed, and BrowseTournamentEvent never starts TournamentActivity. The fix is to annotate both with org.greenrobot.eventbus.Subscribe and drop the z60 import.

I won't add a local wrapper annotation. The other activities and fragments being moved off l_2, Subscribe2 and events.Subscribe are all converging on greenrobot's annotation, so using it directly matches them. I should check that this activity actually registers with the bus, for example through setEventBusEnabled as MyBadgesDetailInfoActivity does. If registration is missing, the annotation alone won't help. A test should post each event to a registered RankLeaderboardActivity and assert that back handling runs and TournamentActivity is launched.